SetupViewModel is hard to read and work with. Its loading flag has an unclear type (i_2), and it is built and set through short helper names that say nothing about what they do. It also offers no way for the setup flow to report a failure. I want the view model to hold a plainly typed, observable loading flag that still starts out false, and to expose the most recent setup error as an observable message together with an error code, so screens can observe failures and show them.

Right now SetupViewModel holds `loadingState` as an `i_2`. It gets it by passing `InitialFlagFactory.instance` to `q_2.B0`. The factory extends `m_2` and implements `df.a_2`. Its `invoke` builds an `s_2` and calls `j(Boolean.FALSE)` on it. The parameter check goes through `k_2.f`. By the types and the comment, this is an observable Boolean holder that starts at FALSE, and ExtractCompletionCallback later passes TRUE to it. Nothing in the class can carry an error, which is the missing piece.

I'll type `loadingState` as `MutableLiveData<Boolean>`. The factory becomes a `Lambda` implementing `Function0`, and its `invoke` builds a `MutableLiveData` and sets FALSE on it. In the constructor I call `invoke()` on the factory directly and cast the result, rather than routing it through `q_2.B0`, whose purpose is unclear. If `B0` did lazy initialisation, the value is now built eagerly in the constructor. The starting value is still FALSE. The null check becomes `Intrinsics.checkNotNullParameter`. For errors I add an `errorState` LiveData of `kotlin.Pair<String, Integer>` (message, code), plus an `error(...)` method that sets it. It uses `setValue`, so callers must be on the main thread. Whether any worker path needs `postValue` still needs a look.

ExtractCompletionCallback and any observers of `loadingState` probably still use the old `j`-style calls and need updating to `setValue`/`observe`. A test should check that a new view model has `loadingState` equal to FALSE and `errorState` null, and that `error(pair)` makes `errorState` return that same pair.